The tests and the app's start-up runner each set up and stop the simulated server by hand, and they repeat the full login call with the known user and password. A new test is needed that stops the server mid-test, checks the no-connection screen, and brings the server back. Setup should be shared, and tests should read shortly.

Today the shared helper class is package-private and only offers a static iniciarServidor that returns a ServidorSimulado. TelaLoginActivityTest keeps its own field plus @Before and @After methods to start and stop it. IniciarApp wraps its body in try/finally to do the same. One caller spells out Apoio.entrar(Apoio.abrirLogin(), Apoio.USUARIO, Apoio.SENHA). The coming no-connection test needs more than a returned server. It has to call parar on the running server partway through and then start a fresh one before pressing "tentar novamente", so the server must be an instance field the test can reach.

I'll make Apoio a public abstract base class. It holds a servidor field, a @Before iniciarServidor and an @After pararServidor, plus a no-argument entrar() for the known user. Test classes extend it and call the helpers unqualified. Inheritance fits better than a JUnit rule here because the test calls iniciarServidor directly. One edge case still needs a look: after the test restarts it, @After stops only the latest server, and the earlier one must already be stopped. The existing tests then drop their own setup, and IniciarApp loses the try/finally.